The favourites screen lists every saved entry, whatever its type, and gives no way to empty it. The history screen has the same problem: its list cannot be cleared. Favourites should show only video entries, with a confirmed "clear" action that removes those entries and leaves other kinds alone, just as history gets one.

Right now KeepActivity fills a RecordAdapter with every row from "SELECT * FROM Keep ORDER BY createTime DESC". It then builds a bare vertical RecyclerView as its content view, with nothing above it. RecordAdapter is gaining a constructor that takes a HistoryListener, so rows can open a video. HistoryActivity is gaining a static records helper. That helper puts a "清空" button, which asks "确定清空？" before running an ActionClickListener, above the same kind of RecyclerView. I'll reuse that helper here instead of building a second layout. I'll pass null as the listener, because favourites rows are Keep objects. The adapter casts to History on tap, so a non-null listener would break on these rows.

The query needs to filter on type = 0, so only video favourites show. The clear action I pass is ActionClickListener(this, 4). History uses 3. I probably still need to confirm that action 4 deletes only type-0 Keep rows and refreshes the list. A test should insert one favourite of type 0 and one of type 1. It should check that only the type-0 one is listed, then confirm the clear dialog. After that, the list should be empty and the type-1 entry should still be stored.